The taking controller, like the rest of the taking code, keeps casting the result of getExpOpRecord() to ExpOpRecordTaking every time it reads or writes the waybill number, the weights, the destination and organisation codes or the sound-floor fields. These casts clutter the charged-weight check and the sound-sorting logic. They also hide the record's real type from the compiler, so a wrong record type would only fail at runtime. The item should expose its taking record directly, with the same behaviour for the charged-weight selection and the sound-floor handling.

Today OrderCheckConifg casts item.getExpOpRecord() to ExpOpRecordTaking for the waybill number and again for each weight read. It starts from the weighed weight and replaces it with the input weight, then with the volume weight, whenever the current value is smaller, so the largest of the three wins. The sound-sorting block does the same. It returns early when isSoundsFloorFlag() is false, casts again to read the destination and organisation codes, defaults the layer to 7, and writes the chosen layer back through another cast as text with setSoundsFloor(String.valueOf(soundFloor)).

The casts exist because getExpOpRecord() has apparently been typed as a general record rather than the taking record. The related code in the taking biz, the package biz and the validator is being updated in the same way. Those places also drop casts on timeEffectMap.get and BeanHolder.getBean. So the accessors there probably return the specific type now, and every cast is redundant. I could keep the casts or pull the record into a typed local variable in each method. But once the getter is typed, the plain call is the simplest form and matches the other call sites, so I am dropping the casts and keeping each expression where it is.

Behaviour must not change. The weight comparisons still unbox Double values, so a null weighed, input or volume weight fails the same way as before. A null record still fails on the first access. The layer-7 default, the early return on the flag and the write of the layer before the switch all stay as they are. The only difference is that a mismatched record type becomes a compile error instead of a ClassCastException. For that, I still need to confirm how ExpTakingItem declares getExpOpRecord(), and that nothing relies on the cast succeeding for a subtype.

Tests should pin the charged-weight choice with cases where each of the three weights is the largest, including the 1.2, 1.5 and 0.8 example from the comment. They should also show that the sound-floor path is skipped when the flag is off, stores "7" when no port mapping exists, and stores the mapped lay_number as text when one does.